On the business publishing screen, a failed image upload can leave the "uploading" dialog open for good, and the grid can show pictures that never reached the server. Deleting every picture in the preview leaves them all in the grid. When location fails, the loading dialog stays open and the failure handler fires again and again. Leaving the screen early can leave location scanning. The dialog should always close once every upload has answered. The grid should show only the pictures that were uploaded, and deleting all of them should empty it. A failed fix should close the loading dialog and offer one retry. Closing the screen should stop location.

Today, `updateUI` commits a batch to the grid only when the answering callback's `index` equals `items.size() - 1`. Uploads finish in any order, so index 2 of three can commit the batch while index 0 or 1 is still pending. A server rejection dismisses `uploading` only if it is the last index. `onFailed` and `onError` only log. If the last image fails at the network level, the dialog never closes. Failed images also stay in the grid, although their files are missing from the uploaded list. `checkImage` does nothing when the list is empty. A preview result in which the user deleted every picture (requestCode 101) therefore never clears the grid or its uploaded list.

The root cause is treating "the last index" as "the last answer". I want to count answers instead. I'll add a field `uploads`, set to `images.size()` when a batch starts. Every outcome decrements it inside the `runOnUiThread` runnable: success, rejection, `onFailed` and `onError`. Doing the decrement on the UI thread keeps it serialized, whichever network thread delivers the answer. The answer that brings it to zero commits the batch. A failed image is marked by setting its slot to null before `updateUI` is called. The last answer strips the nulls with `removeAll(Collections.singleton(null))`, so the grid matches the file list. I could track a set of pending indexes, but a plain counter is enough because each image answers exactly once. Nulling the slot keeps the indexes stable while other callbacks are still in flight, which removing the entry at once would not. Both network failure callbacks also show a "网络错误" toast, so the user knows why a picture disappeared.

For the empty preview case, `checkImage` must go into the branch when `requestCode == 101` even with no images. It still clears the grid's uploaded list there. Then it calls `updateUI` right away with index -1, since there is no answer to wait for. The counter is 0, so `--uploads <= 0` still treats it as the last answer and commits the empty list. One edge case is a second batch starting while the first is still pending, which would reset the counter. The uploading dialog probably blocks that, but it is worth a look.

Location has the same kind of gap. The listener calls `mLocationClient.stop()` and dismisses `loading` only after a nonzero fix. A failure keeps the 1000 ms scan running and calls `errorLocation()` on every report, with the dialog still open. The first report should dismiss and stop in both branches, and only then call `errorLocation()` once. That also makes `startLocation` replacing `mLocationClient` on retry harmless, because the previous client is already stopped. `onDestroy` should call `stop()` as well as unregister the listener, for a screen closed before any fix.

`PublishPacketsActivity` has the same index-based commit and the same onDestroy gap, so it gets the matching counter, null-marking and `stop()`. The comments in both files that describe the old last-index rule need rewriting.

Tests should pick several pictures with one upload failing, and check two things: the uploading dialog is no longer showing, and the grid has one picture fewer. Another test should delete the only picture through the preview and check that the grid empties. For location, a failed fix should leave no loading dialog open and raise the retry prompt exactly once. Counting the dialogs still showing is the handle for both checks.